The self-reference checks in UnaryDispatchLambda's toString helpers (cases 23 and 24) cast to the unclearly named types Qa.a_2 and Qa.e_2. They should work against Kotlin's standard AbstractCollection and AbstractMap. That way any collection or map built on those bases prints "(this Collection)" / "(this Map)" instead of recursing into itself.

Right now case 23 compares the input against the captured object cast to Qa.a_2. It returns "(this Collection)" on identity and String.valueOf otherwise. Case 24 casts the captured object to Qa.e_2 and builds the entry string, so a key that is the map itself prints as "(this Map)". Those Qa types are unclear, and anything extending kotlin.collections.AbstractCollection or AbstractMap cannot be used as the captured value. I want the casts to name kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap directly. The identity comparison and the entry formatting stay as they are.

Other code that constructs these lambdas with Qa instances probably needs moving to the Kotlin bases too, and I still need to check every call site. In the test, the anonymous subclasses must now override the Kotlin-side members getEntries and getSize instead of entrySet and size. The test should pin down "a=1" and "(this Map)=1" for case 24 and the self-reference output for case 23.